On the bottom dialog, tapping the forward button on a coupon card crashes if the pulled message response has not loaded yet. Instead of crashing, the click event should still be reported, with an empty message id and page description.

In CouponShareClickListener's bottom-dialog branch, I read vm.messageResponseLiveData.value with `!!` and then use msg.messageId and msg.subTitle in the ResourceClickEvent map. If the live data is empty at click time, the `!!` throws a NullPointerException, and the click is not tracked. The messageId lookup earlier in this listener already tolerates absence. Here a missing response should give the same "" fallback, not a crash.

I make msg nullable and switch to msg?.messageId and msg?.subTitle, both still ending in ?: "". The map entries keep their values whenever a response is present. I don't add an early return, because the event should still be sent with its coupon fields. The cast of holder to MessageAdapter.CouponViewHolder is a separate assumption, and I leave it alone. CouponForwardResultListener uses the same `!!` on the same live data for its ShareEvent, so I fix it the same way, letting pageDesc and soulMessageId be null there. A test should click with empty live data and check that no exception is thrown and that the event carries "" for soul_message_id and page_desc.